The meeting user-list helper exposes methods named setTitle2 and setPrivacy2, which read like leftover duplicates and confuse callers. They should carry plain names, and every caller (the share manager, the privacy dialog) should keep updating the meeting title and privacy exactly as today.

UserListPresenter has setTitle2(name), which sets the meeting's title and pushes the name into the shareUrl event, and setPrivacy2(opened), which calls MeetingApi.setPrivacy. The "2" suffix suggests a second variant exists when it probably doesn't. I'll rename them to setTitle and setPrivacy and keep their bodies untouched. I'll rename rather than add plain-named wrappers, because keeping both names would leave the same ambiguity in place.

Callers must follow. In MeetingShareManager, the room-state sync path and onRoomInfoChanged both call getRelateHelper().setTitle2(...). The presenter's own rename success callback calls it too, and SetPrivacyDialogFragment calls relateHelper.setPrivacy2 with true and false. I still need to search the project for any remaining references and check that no existing setTitle or setPrivacy on BaseMeetingHelper clashes with the new names. Behaviour shouldn't change. A quick check should confirm that a topic change still updates the title and the share-URL value.